The performance screen no longer compiles against the current dependencies and models. Two things break it. The pull-to-refresh library has moved `SmartRefreshLayout` to a new package. The performance entities now expose their fields under capitalized names that match the server's JSON keys, such as `Date`, `Week`, `BillQty`, `IYear`, and `Punctuality`.

The screen needs to build and behave as before:
- Day tabs show the date, weekday and order count.
- Selecting a tab loads that day's details.
- The punctuality progress bar fills from the returned value.

Right now PerformanceActivity imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also reads the entity fields with lowerCamel names: `iYear`, `iMonth`, `iDay`, `date`, `week`, `billQty` and `punctuality`. Those names feed several things. They build the tab text "date week\nN单", and they pass year/month/day into `requestDetailData`. This happens both in the tab-selected listener and for the tab chosen after the list is loaded. `selectTabByData` matches tabs by date, and the progress bar value comes from `punctuality`.

The refresh library is now the newer artifact, so the class lives under `com.scwang.smart.refresh.layout`. The entity classes now declare capitalized property names so that Gson maps the server keys directly. As a result, every reference here is unresolved.

I'm keeping the fix mechanical. I swap the import and rename each property access to its new capitalized form. Nothing else changes: the `.toInt()` conversions, the tab-building loop, and the index bounds check stay exactly as they are.

I could leave the entities alone and add `@SerializedName` annotations instead. But the models are shared and have already been renamed, so following them keeps the whole project consistent. I also need to check a few places in other files:
- Layout and data-binding XML that references `per.punctuality` or similar through `mDatabind.per` will need the same renames.
- Any XML that uses the old SmartRefreshLayout tag will need updating.
- Other screens that use these entities may break the same way.

The null handling stays the same. `data?.Punctuality?.toFloat()` still guards a missing response, and `entity?.let` still protects the tab lookup. One risk remains: if the JSON really uses lowercase keys, the renamed fields would parse as null or default and the tabs would come out blank. So the data shape is worth checking against a real response.

For testing, I'd parse a sample response into the performance entities and assert that `IYear`/`IMonth`/`IDay`, `Date`, `Week`, `BillQty` and `Punctuality` come through populated. On the device I'd check four things:
- The tabs show the expected label format.
- The tab selected after loading triggers the detail request.
- `selectTabByData` highlights the matching day.
- Pull-to-refresh still works with the new layout class.